The overridden methods in the mob battle game rule GUI screen have parameters with meaningless names like gx, gy, b, c, __x and __y. Anyone reading the screen code cannot tell what these values are. The parameters should have descriptive names so the rendering and key-handling code is easier to follow and maintain, with no change in behaviour.

Three overrides in this screen take parameters with opaque names. The background render method m_7286_ takes gx and gy, the key handler m_7933_ takes b and c, and the label render method m_7027_ takes __x and __y. From the signatures, the two ints in the render methods are the mouse position, and the extra ints in the key handler are the scan code and modifier bits that come with the key code. I plan to rename them to mouseX, mouseY, scanCode and modifiers. The method names themselves are unclear, but they must keep overriding the parent methods, so I leave them untouched.

This is a rename only. In the key handler, b and c are passed on to super.m_7933_, so that call has to use the new names. I also need to check whether gx, gy, __x or __y appear anywhere else in the bodies of the two render methods, and update any uses I find. Escape still closes the container through the player, so behaviour stays the same. A compile check plus a quick manual test of opening the GUI, pressing Escape and typing a key should be enough.